When the results API is unreachable, asking for the results of a specific day shows the whole last cached list, so results from other days appear under the chosen date. Offline results should be limited to the requested date so that what is displayed stays correct.

Today getResultats goes through apiOrSaved. It calls apiService.getResultats with the date, and if that fails it falls back to the list stored in agentConfigDataStore.cachedResultats. That stored list is whatever the last successful call returned. The call may have been for another day or for all days, so a dated request made offline can return results that do not belong to that date. I think the simplest fix is to filter after the fact. When the returned Cached has fromCache set and a date was given, I keep only the entries whose date string starts with that date's ISO form, since Resultat.date is probably a date or datetime string. I could instead save one cache entry per date, but that would mean changing the data store and apiOrSaved for this one caller.

Live API responses and requests with a null date stay untouched. A cached list that has no match for the date becomes empty, which is better than showing wrong data. I should also look at whether the cache saved from a dated request holds too little for other dates. Tests should cover three cases: a cached fallback filtered by date, null-date passthrough, and a non-cached response left unfiltered.